The private methods in the sex-selection screen have names that say nothing about what they do. setupStatusBar binds the views, disablePermanentMenuKey repaints the selection icons, and checkClipboard submits the chosen value. The same misleading names show up in the other user-info screens. Anyone reading or changing this code has to open each method to learn its job, and the names point them toward status bars, menu keys and clipboards that play no part here. Rename them so each name states the method's job. Behaviour must stay exactly the same.

In UserInfoSexActivity, onCreate reads originalSex, builds userInfoRequest and then calls setupStatusBar. That method sets the action bar title and the left button, binds the three options and their click listeners, and ends by calling disablePermanentMenuKey. That method switches on sex and marks one icon selected. Any value other than 1 or 2 selects unknown. checkClipboard refuses a negative sex with a toast and otherwise goes on to submit. onClick sends okView to checkClipboard. Each option changes sex and repaints the icons only when its icon is not already selected. None of the three method names fits its body.

I will rename them to initViews, updateSexIcons and submitSex. These names follow the conventions the sibling screens are getting: initViews for view binding, and submit-prefixed names for the confirm action, as with submitUserName. Pure renames are the right scope. The methods are private, so every caller sits in this class: onCreate, the end of initViews, and the four branches of onClick. No other file should break. I will leave the bodies, the sex-to-icon mapping and the unknown value of 3 as they are. The comments already describe behaviour rather than names, so they stay valid.

Nothing should change at runtime. A quick check would still confirm the result. On launch, the icon that matches the incoming value is selected. Tapping each option selects only that option. Tapping an already-selected option changes nothing. Confirming with a negative sex shows the select-sex hint and sends nothing. If tests exist, they should call through onClick and onCreate rather than the private methods, so the renames leave them untouched.